The player, its factory, its listener interface and the user-agent helper are used all over the main activity through single-letter methods like a(), b() and c(). Many of these are overloads with unrelated meanings, so reading the playback code means guessing. For example, a() reads the playback state, while a(true) starts playback. This makes the radio start/stop logic, the loading indicator and the sleep timer hard to follow and easy to break. The player API should expose descriptive method names, with every caller, including the tests, using them. Playback behaviour must not change.

Today MainActivity drives playback through opaque names. Player.Factory.a(1) creates the static player. Util.a(context, "Radio") builds the user agent. The activity then calls mediaPlayer.a(new BaseMediaSource[]{...}) and mediaPlayer.a(true) to start a station, and it uses b(playerListener) and a(playerListener) to swap listeners. It checks a() == 4 to hide the loading bar, checks b() in onCreate to restore the pause button, and calls c() when the sleep timer finishes. The anonymous Player.Listener overrides a(), a(boolean, int) and a(PlaybackError). The real problem is the overloading: a() returns a state, while a(boolean) sets play-when-ready. A reader can't tell what "a" means without checking each signature. The same confusion shows up in the tests, where RadioTestBase resets with c() and a(false), and PlaybackTest asserts a() equals 1.

I want to rename these at the source, on Player, Player.Factory, Player.Listener and Util, rather than wrapping the player in a helper class with readable names. A wrapper would leave the cryptic API in place for anyone who reaches past it, and it adds an indirection layer. It also can't fix the listener interface, because implementations must override the interface's own method names. The mapping follows what each call does at its call site:
- newInstance and getUserAgent for the factory and the helper.
- prepare, setPlayWhenReady, getPlaybackState, getPlayWhenReady, addListener, removeListener and stop on the player.
- onPlayWhenReadyCommitted, onPlayerStateChanged and onPlayerError on the listener.

Each old name maps to exactly one new name per signature, so the rename is mechanical and shouldn't alter behaviour.

The main edge case is overload resolution. Before, a single name covered several argument types, so each call site has to be matched by signature and not by name. I have to check that a(true) becomes setPlayWhenReady and that a(playerListener) becomes addListener, not the other way round. The remove-before-add order in the station setup stays as it is, and so does the removeListener call in onDestroy, so listeners don't pile up across recreations. The literal states, 4 for ready and 1 after stop, remain plain integers in the activity and the test. Naming them is a separate cleanup I won't mix in here.

Because the listener interface changes, every implementation of Player.Listener across the project has to be updated. Every other caller of these methods does too, probably including the foreground service, which still needs a look. The two test files need the same translation: RadioTestBase's reset should call stop and setPlayWhenReady(false), and PlaybackTest should read getPlaybackState. The build itself catches any call site I miss, since the old names will no longer exist.

For tests, no new behaviour needs pinning. The existing suite should pass with only the renamed calls. The key one is PlaybackTest, which asserts that after the sleep timer or stop path the state is 1, the button shows the play drawable, and the stop action reaches the service. It confirms that stop is truly the old c(). The test base reset also has to keep isolating tests from the static player.